On the bus station detail screen, several taps trigger the wrong presenter action. The call control reloads the station detail instead of starting a call. Another control starts a call when it should refresh. One refresh control behaves differently from the other refresh buttons. Each control should run the action its label promises, so that users don't start calls or reloads by accident.

The listener dispatch in ActivityBusStationDetailBindingImpl switches on sourceId. Each case checks that presenter is non-null before calling into it. At present, id 6 calls onCallClick, id 4 calls loadStationDetail, and id 7 calls onRefresh. The comment above the switch says ids 2 and 5 share onRefreshClicked, and ids 1 and 3 share onBack. So the mapping for 4, 6 and 7 appears shifted. Id 4 should call onCallClick, id 6 should call onRefresh, and id 7 should join 2 and 5 on onRefreshClicked. I'm correcting the dispatch, and the comment with it, rather than renumbering the listener ids. Renumbering would probably ripple into the layout bindings and the listener fields that are created for each id.

The null guards on presenter stay as they are. After this, no click here calls loadStationDetail, so I still need to check that it runs elsewhere, probably on screen start. I should also confirm that the layout attaches ids 4, 6 and 7 to the views I think they belong to. A test should click each bound view with a mocked presenter and verify exactly one expected method is called. It should also confirm that a null presenter causes no crash.